The admin payments list now pages its results, but the Robolectric test of the Payments tab only checks tab switching and search. It never checks that older claims show up on a later page. I want the test to fill more than a page of claims and confirm that the seeded week-4 claim is still reachable. I also want the row assertion to stop depending on a fixed date.

The current test opens the Payments tab and checks that "Mobile Money • Week 4 • 15 Dec 2026" is shown. It checks that "GH₵ 5,000.00" stays hidden until "All" is clicked, and then it goes on to search. With only the seeded data, the list never has more than a page's worth of rows, so paging is never exercised. To get paging into the test, I seed the backend store directly. I take the single pending payment as a template and add twelve more Payment rows for the same contractId, each for 500.0 in cash as a weekly_installment with the same createdAt. Each new row gets a fresh id from server.store.nextId(). My expectation is that these newer claims fill the first page and push the week-4 claim onto the second, but the page size and sort order still need a look.

Because the extra rows share the original createdAt, the full text with the date may no longer be unique, or its formatting may not matter to the test. So I relax the assertion to "Mobile Money • Week 4". I also rename the test to include paging and update the class doc for A3. This assertion passing should mean the week-4 row is reachable once the next page loads. Whether the harness actually scrolls or loads the next page before checking still needs to be confirmed.